The local variable names in the customer form screen don't say what the variables hold. The handler's error branches use `flag1` and `error1`. Three different helpers all call their result `objListActionType`, even though one returns a save action, one returns a delete action and one returns a screen title. Readers have to trace each method to learn what it returns, and the copy-pasted name suggests a link that isn't there. I want every variable named for what it carries, with no change in behaviour, in step with the same cleanup in the neighbouring screens.

Today the activity's message handler has two error branches. In case 8 it pulls an ExceptionEncapsulationVO out of the message map under "flagexception", toasts the first entry of getFlagmessageList(), and dismisses progressDlg. Case 11 does the same with the "exception" key and getMessageList(). The locals are named `flag1` and `error1`. The trailing digits hint at numbered siblings that don't exist, and "error" hides the fact that the object is the exception wrapper read from the "exception" key. I'll rename them `flagException` and `exception`, matching the map keys they come from.

The three helpers near the bottom are a clearer case of a copy-paste leftover. getSaveActionType, getDelActionType and getTitleName all build their return value in a local called `objListActionType`. That name fits none of them. They produce a save action name, a delete action name and a screen title, not an object-list action. Naming each local after its method (`saveActionType`, `delActionType`, `titleName`) makes each switch read as what it is. Someone skimming also stops wondering whether these share state with some list-action logic elsewhere.

I'm keeping this strictly to local names rather than, say, merging the two switches into a lookup table or pulling shared code into a helper. A table would be tidier, but it would change structure and risk the odd entries. For example, type 8 in the delete mapping deliberately returns "submitReceiptAction", and the save mapping spells "saveSeviceOrderData". The other screens getting the same treatment are also pure renames (`em` to `unit`, `mlbv` to `inventory`, `dateview` to `field`), so a rename-only pass here keeps the set consistent and easy to review. Every string value, every case label and the switch on Integer.valueOf(objectType) stay exactly as they are.

The one real hazard with renaming in a switch is scope. All case labels share a single block, so a new local there must not clash with another local declared in an earlier or later case. I need to check that no other case already declares `exception` or `flagException`. I should also check whether the enclosing activity or handler has a field named `exception`. The compiler would accept shadowing a field, but it would make later reads confusing, and I'd choose a different name if one exists. In the helpers the new names are method-local, but I'll still confirm that `titleName` doesn't shadow a field the class reads elsewhere. The outer class also has `titleStr`, which is a different name.

Nothing outside this file should need to change for these renames, since all are locals. The related renames in the other screens go alongside as part of the same naming pass. The comments above the helpers still describe the code accurately after the rename. They cover the empty string for an unknown type code, the type 8 delete routing, and how the title is built from `titleStr`.

Since behaviour doesn't change, a test should freeze the current outputs so the rename is shown to be neutral. For codes 1 through 8, getSaveActionType and getDelActionType should return the same strings as before, including "submitReceiptAction" for delete type 8. An unrecognised numeric code should give "". getTitleName should prefix the edit string when isedit is true and the new-order title string otherwise, each followed by `titleStr`. For the handler, messages with what 8 and 11 should each toast the first message from the matching list and dismiss the progress dialog.